The map mode test that walks through search results presses the next and previous point buttons by their view ids. It should press them by their visible labels, 下一个 and 上一个, as a user would. The test then checks what a user sees, not how the layout is wired.

Today the test taps "@id/btn_next_poi" and "@id/btn_prev_poi" on MapShowMapMode. The tips it checks do not change: 北京大学, then 清华大学 twice, since the second next stays put, then back to 北京大学. Ids can pass even when a button's text is missing or wrong, because the tap never looks at the label. Similar tests in the suite are moving the same way: they tap 立即参加, 避开此路 and 避开拥堵 by label, not by ids. So I tap "下一个" and "上一个" by label.

The `host.perform("tap:<text>")` form probably finds a view by its displayed text. That means the labels must be exactly these strings in the current strings resources, and each must appear on screen only once, or the tap could hit the wrong view. Both points still need a look. The assertions on the tips, on going back, and on SearchResult stay as they are. The test should still pin that next at the last result stays on 清华大学.